When I enter a new decoder URL in the property sheet's URL editor, the decoder updates, but the sheet doesn't notice, so it keeps showing stale values. The editor's prompt label also stays on the URL prompt afterwards. The sheet should refresh after an edit, and the label should go back to normal whether the dialog is accepted or cancelled.

Right now showEditor sets the label to "Enter URL or IP Address of Decoder." and reads the decoder's current URL as the dialog default. If the user gives a non-null url, it calls initialiseFromDecoder on the decoder query and then setUrl. Nothing tells the property sheet that the decoder object was mutated, so listeners never refresh. The label text is also never restored, on either path.

After setUrl, inside the non-null branch, I'll call firePropertyChange(null, _decoder). The old value is null because the decoder is the same instance changed in place. Passing it as both old and new might be treated as "no change" and get swallowed, but how firePropertyChange handles that still needs a look. Cancelling returns null, and it should still not fire. I'll call resetLabelText after the if block so that both paths restore the label. I'll update the javadoc to mention the notification. A test should check that a listener gets exactly one event after a valid entry, none after a cancel, and that the label is reset either way.